The review list fragments for pages 2, 3 and 4 all bind to a layout binding class named after page 3 and living under the old `com.ls.russian` package. These screens should share one neutrally named review-page binding in the app's own package, so the naming stops being misleading.

MainPage4Fragment extends ListModeFragment typed on com.ls.russian.databinding.FragmentWordReviewPage3Binding. MainPage2Fragment and MainPage3Fragment use the same type argument. So one layout serves all three review lists, but its generated binding carries a page-3 name and the old package root. I want a single binding, app.databinding.WordReviewPageBinding, and I will switch all three fragments together. The other way to fix the naming would be a separate binding for each page. That would copy one layout three times for nothing, since every screen already binds the same thing.

The class name follows from the layout file's name and the package from the module's namespace. So the layout rename and any namespace setting still need a look. Any code in these fragments, or in ListModeFragment subclasses elsewhere, that names the old binding type or its fields also has to change. getBase() still has to run before init(). A build plus opening each of the three pages should confirm that the views bind and that clicks still open either the review flow or RussianChoiceActivity.